The upload-delete mutation class, and the other generated operation classes next to it, point at packages named S6 and W6 and call members with unclear names such as l_2.c, r_2.a_2, builder.c, builder.b and U_2.a_2.b. Nobody can tell from the code which runtime API these are. The classes should instead be written against the Apollo Kotlin 3 runtime API, with clear meaning for the variable defaults, the response adapter and the root-field construction. Each operation's public constructor, defaults and behaviour must stay as they are.

Today UploadDeleteMutation takes a required id and an optional teamId that defaults to U_2.a_2.b. It builds its adapter with l_2.c(UploadDeleteMutation_ResponseAdapter.Data, false). rootField calls r_2.a_2("data", Mutation.type), passes UploadDeleteMutationSelections.__root through builder.c and finishes with builder.b(). All of these resolve into S6 and W6, whose names say nothing about their role. The class works as an Apollo mutation, so U_2 is Optional, M_2 is Mutation, b_2 is Adapter, r_2 is CompiledField, A_2 is CustomScalarAdapters and g_2 is JsonWriter. The members then become Optional.Absent, the obj(false) extension, CompiledField.Builder, selections() and build().

I keep the short names as import aliases and do not rewrite every use to the full Apollo names. One reason is that it keeps the edit small across many generated files. The other is that the file already imports com.dratebex.api.graphql.type.Mutation for Mutation.type, so the Apollo Mutation interface needs an alias anyway to avoid a clash. obj is an extension function and has to be imported by its own name, since it is not a member of Adapter. The same edit is needed in ChatCreateMutation, UploadCreateMutation, TeamMemberRemoveMutation and probably every other operation class that imports from S6 or W6. TeamMemberRemoveMutation defaults to plain U_2.a_2, not U_2.a_2.b, and should also end up on Optional.Absent. The KDoc that quotes the default needs updating as well.

A test should check these things:
- constructing UploadDeleteMutation with only an id leaves teamId as Optional.Absent
- adapter() parses a sample response into Data
- rootField() returns a field named "data" of Mutation.type that carries the selections from __root
- serializeVariables still writes id, and leaves teamId out when it is absent